AltoSocketManager's constructor is public even though it takes the internal AltoSocketImpl, so internal implementation types leak into the public API. Meanwhile, the socket's state stream is being exposed under a different member. The manager should only be constructible inside the module and still publish connection state unchanged.

Right now AltoSocketManager has a public primary constructor taking `internal val altoSocket: AltoSocketImpl`. If AltoSocketImpl is internal, which seems likely, Kotlin rejects a public constructor that exposes it. Even if it compiles, outside callers should not wire up the implementation themselves. I'll make the constructor `internal` and keep the class public, so consumers can still hold and use a manager they get from inside the module. Making the whole class internal would hide the public `state` and `events` flows, and those are the point of the type. Anything outside the module that constructs the manager directly will break and probably needs to get it from a factory or DI binding. I still need to check that.

The socket's state flow is being moved to a member named `state_flow` elsewhere. That name is unusual and I'm unclear why it has that form. The manager reads the socket's state in two places: the public `state` getter and the collector in the connect job. That collector forwards `BaseSocket.State.Connected` into the channel. Both places have to point at the new member. The manager's own `state` property keeps its name and type, so its consumers don't change. A test should confirm that `state` still mirrors the socket's emissions. It should also confirm that connect still resumes once Connected is emitted.